The splash screen's config-fetch callback in SplashScreenViewModel names its result `apiResponse_`, which is vague and has a stray trailing underscore. The wider cleanup of misleading names across screens should cover this too, so readers can see the value is the fetched app configuration tuple.

Right now the `BiConsumer` in SplashScreenViewModel takes a `Tuple<Integer, Integer, String>` named `apiResponse_` and a `Throwable`. If the throwable is non-null it prints the stack trace. It calls `getNavigator().appConfigFetch(true)` only when the tuple is non-null and there is no error; otherwise it goes to the else branch, which per the comment hands the navigator false so the splash proceeds. The name tells nothing about what the tuple holds and the trailing underscore looks like a leftover, so I'm renaming it to `config`. That matches the other renames I'm making, such as `DataEvent` to `event`, `snackbarApiResponse` to `response` and `bannerLiveData` to `donationDetailLiveData`.

This is purely a local parameter rename. The null and throwable checks and the navigator calls stay exactly as they are, so behaviour doesn't change and nothing outside the callback needs updating. A test of the view model should still check that a non-null tuple with no error yields `appConfigFetch(true)` and that an error or a null tuple does not.